Every time the My page refreshes on resume, it drops all of the fragment's subscriptions to the shared user info before subscribing again. Any other subscription the fragment holds on that data is lost too, and for a moment the shared user info has no observer. That gap can make it deactivate and then reactivate for no reason. A refresh should replace only the page's own previous subscription, and the user info should stay observed throughout.

Right now `setData` runs on every resume. It calls `UserInfoLiveData.get().removeObservers(this)` and then registers a fresh lambda with `observe(this, ...)`. `removeObservers(owner)` is too broad: it removes every observer tied to this fragment on that LiveData, not just the one `setData` added last time. It also removes first and adds second. If this fragment is the only active observer, the LiveData briefly has no active observers. That probably fires `onInactive` and then `onActive` on `UserInfoLiveData`, and whatever that class does in those hooks still needs a look. I want the refresh scoped to this one subscription, with no gap.

So I keep a field holding the `Observer<UserInfo>` from the last call. I save it as `previous`, register the new lambda and store it in the field, and only then call `removeObserver(previous)` when it is non-null. Reversing the order is the point: the active-observer count never hits zero during a refresh. On the first call `previous` is null, so nothing is removed. Each call builds a new lambda instance, so registering it with the same owner won't clash with the old one. The handler body stays as it is. A test should check that after several resumes exactly one observer from this path remains, that other observers on this fragment survive, and that `hasActiveObservers()` stays true across the swap.